The browser tab class is called FindPanel and lives in the player package. It is really one tab: a WebView plus its album view in the overview strip. The name and package mislead readers. It should be renamed and moved to match what it is, with behavior unchanged.

FindPanel extends WebView. It holds the tab's album view (cover and title), its gesture detector and its find-in-page calls. Nothing in it is a find panel, and it has nothing to do with a player. So the name browser.AlbumWebView fits better. In this listener, the default branch casts activity.currentAlbum to FindPanel only to reach getAlbumView().getLeft(). It then scrolls tabScrollView horizontally to that x, with y fixed at 0. That cast and the import become AlbumWebView, and the scrolling stays the same.

I prefer a clean rename over a type alias or a thin subclass under the old name. An extra name would keep the confusion alive. Every user has to move in the same step: BrowserActivity's fields and its addAlbum, showAlbum and removeAlbum; the menu, long-click and touch listeners; WebViewGestureListener; and BrowserActivityTest. WebViewRegistry, DispatchTask and any other places that refer to player.FindPanel still need a check. The existing test should compile against the new type and pass unchanged, which shows the move changes no behavior.